In InitApplication, the gateway-loading loop stores the result of gatewayManager.getGateWay in a local called pGateway2. The name suggests a second copy of the nearby pGateway metadata object, when it is actually the live connection. I want a clearer name so readers don't confuse the two. Behaviour must stay exactly the same.

In this loop, pGateway is the gateway configuration, and the code reads things like getConnectionDelay from it to work out WOLTime. The object returned by gatewayManager.getGateWay is a GatewayConnection. It is only put into gatewayConnectionCollection, keyed by typeName.toUpperCase() plus name.toUpperCase(), and only when both name and the result are non-null. Calling it pGateway2 makes it look like a variant of pGateway, and someone could easily mix the two up while reading or editing. I'll rename it gatewayConnection, which matches its type and the collection it goes into. That fits the other unclear-name cleanups going in alongside this one.

The local only lives inside this block, so I just need to update three places: the declaration, the null check, and the put call. The null guard, the key format, and the arguments passed to getGateWay all stay as they are. No test needs to change. The compiler will catch any reference I miss, and the loading behaviour should be identical.